The safety inspection list misbehaves in two ways. When the user pulls to refresh while a "load more" request is still pending, or the reverse, a late response can land on the wrong page. It then appends stale items or shows the no-network state wrongly. The list can also crash when an inspection record arrives without a status. Both should be handled gracefully.

The list request method calls loadStart() when pageIndex is 1 and fires an HttpUtils request. Its onSuccess and onFailure callbacks read the activity's pageIndex field when they run, not the value at the time the request was sent. If the user refreshes, which resets pageIndex, or loads more, which bumps it, before an earlier request returns, the old response is handled as if it belonged to the current page. It may call loadNonet() or merge data into the wrong page. The simplest fix is to capture pageIndex in a final local when the request starts and have both callbacks return early when it no longer matches. I prefer this to cancelling the old HttpHandler because the handler isn't kept anywhere, and the guard covers success and failure the same way. One edge case remains: two requests for the same page number are not told apart, which I accept.

In the adapter's getView, `switch (status)` on a String throws a NullPointerException when taskBean.status is null. Unknown values fall through untouched, so a recycled row keeps the previous row's status text, colour and time label. I'll switch on an empty string when status is null. I'll also add a default branch that clears tv_status, sets a transparent background and blanks tv_time. A test should bind a null-status bean and an unknown-status bean into a recycled view, and also deliver a stale response after pageIndex changes.